The card-deduction and settlement-cache code in the maintenance settlement screen is hard to follow because of misleading local names. A single stored-value card is called `cardMoneyBeans`. Different loop items are all called `data`, the same name as the result Intent. The amount still to be allocated is called `orderMoney`. The integral helper takes a parameter called `moneys`. Please rename these locals so they say what they hold. Totals, card deductions, cached amounts and integral values must stay exactly as they are today. Clearer names make the money logic safer to review and change later.

The settlement activity computes each stored-value card's `realMoney` in two places. One is the 521 result branch. The other is the `onConfirm` callback of the card chooser. In both, the chosen card is held in a local called `cardMoneyBeans`, which reads like a list even though it is one `OperateCardMoneyBean`. It also sits next to the real list, `beans`. When the code loops over `beans` comparing `bean.getID()` with `cardMoneyBeans.getID()`, the plural name makes it look as if two collections are being compared. I will rename it `cardMoneyBean` in both places. The duplicate-ID check, the early `return` and the `beans.add` calls keep their current behaviour.

The amount these branches call `orderMoney` is not the order total. It is the settlement total from `totalTxt` minus `totalMoney()`, which is what is still unallocated. In the `onConfirm` callback, and again where the pay-method `BottomWheelView` is built, I will call it `unallocatedMoney`. In the 521 branch, the comment directly above already says it is the unallocated remainder, so I leave that name alone to keep this change small. Every comparison stays as it is: `compareTo(...)>=0` against the balance or cap, and `<=0` between cap and balance. Only the variable name changes.

In the code that restores the settlement cache, three nested loops each name their item `data`, whether it is an `OperateDepositListObject`, an `OperateCardMoneyBean` or a `SettleChooseUnitObject`. Elsewhere in the class `data` is the result Intent, so the name tells a reader nothing. I will use `deposit`, `card` and `unit`. Each loop still matches by ID. It sets the deposit money and checked flag, or the card's or unit's real money, and appends matched cards to `beans` and matched units to `chooseUnitObjects`.

In the cache-saving method, the discount text taken from `etOrderDiscountsMoney`, with "0" as the fallback, is called `moneys`. I will call it `manualDiscount`, so that the sum of item, goods, integral, manual and coupon discounts reads clearly. `setTheIntegral` also takes a `moneys` parameter, and inside it a local called `money` holds the scaled value. I will rename these to `amount`, `scaledMoney` and `scaledText`. The "0.00" check, the HALF_UP division to two places and the truncation at the decimal point stay as they are.

I am choosing renames only. The two card-allocation blocks are near duplicates and could be merged into one helper, but that changes structure. It is better done as a separate step once the names are clear. I need to make sure no new name collides with an existing local or field in its scope. `card` and `unit` are short and common, so I will check the surrounding method. Since nothing else references these locals, no other files should need to change.

Tests should confirm that behaviour is unchanged. For card allocation, use the documented example: total 200, allocated 50, balance 300 and cap 100 should give 100, and with no cap it should give 150. Also cover the case where the cap is larger than the balance. Adding the same card ID twice must leave one entry and skip the later updates. `setTheIntegral` should still turn 220.00 with a ratio of 300/400 into "165", and should return "0" for "0.00". Restoring a cache should still tick the matching deposits and repopulate the card and unit lists.